The account helper cannot say whether the signed-in user has a membership that never ends, so screens cannot treat lifetime members differently from ordinary VIPs. There is also no single way to open the signed-in user's account page (their phone binding) that sends someone who is not signed in to the login screen instead.

Today AccountManager treats membership as one thing: isVip is true when the current user's vipState equals 2, and login just starts LoginActivity. MyUser is gaining a permanentVip flag that is meant to win over vipState, but nothing reads it yet. I'll add a lifetime check that returns false when no user is signed in. It reads the user through getCurrentUser with the application context from AppKtxKt, so callers without a Context can use it. I'm leaving isVip's meaning alone rather than folding the flag into it, because existing callers rely on its vipState test.

For the account page, every screen currently repeats the "signed in? open it : login" branch, as the Mine fragment does for messages and redeem codes. So I'll put that branch once in AccountManager: if isLoggedIn, start PhoneActivity, otherwise call login. The Mine fragment still calls getUser and startLogin, and I'm moving it to getCurrentUser and login. Other callers of those older names probably need the same look. A test should check that the lifetime result is false with no user, and that it follows permanentVip whatever vipState holds. It should also check that opening the account page while signed out goes to login.